Several Robolectric test classes each write their own copy of two small chores. One puts a dummy media file under external storage and registers it in the media store. The other counts the media store rows that list a given file's `_data` path. The shared phone setup's seeding also does the video part by hand. The copies drift apart: one writes 1 KB and another writes 512 bytes, and some take a path string while others take a `File`. I want one shared way to add a test media file and to count its rows, used by every test, so that fixtures stay consistent and new tests don't copy the code again.

At present `PhoneSetup.seed` builds the video fixture inline. It writes 1024 zero bytes to a `File` under root, puts `_data` into the `ContentValues` and inserts into the video table. `SettingActivityTest` has a static `addMedia` that does the same thing more generally. It makes parent directories, writes 1 KB, and picks the video table for `.mp4` and the image table for anything else. `AlbumFragmentTest` repeats this inline for its Trips clip, writing 512 bytes. `AlbumFragmentTest`, `PrivateJobsTest` and `ImageSlidingActivityTest` each define their own `rows` helper. They query `_data=?` and return the cursor count, and they differ in whether they take a `String` or a `File` and in which context's content resolver they query.

I'll move `addMedia` into `PhoneSetup` as a public static method that throws `IOException`. It resolves the path against `Environment.getExternalStorageDirectory()` and uses `RuntimeEnvironment.getApplication()`, so callers don't need an app or a root handle. `seed` will call it with `VIDEO` and drop its inline file writing. For that to give the same result, `seed`'s root needs a look to confirm it is the external storage directory. I'll also add `rows(Uri table, File file)`, which takes a `File` because most callers already hold one. The AlbumFragment call sites pass the `File` instead of `getPath()`.

The Trips clip becomes 1 KB instead of 512 bytes. Those tests probably don't depend on the size, but that is worth a look. `addMedia` only chooses the video table for the `.mp4` suffix, so any other video extension would be filed as an image. That is fine for the fixtures used today. The other test classes lose their local helpers and the imports that only those helpers needed. No new test is needed. The existing album, setting, private-jobs and image-sliding tests should pass unchanged through the shared helpers, and that confirms the fixtures still seed and count the same rows.